A schedule's colour and icon are stored in fields called `interval` and `priority`. Those names describe neither value. Readers keep tripping over this: a comment in the widget code has to explain that "interval holds a schedule's colour index and priority its icon category." The fields should be renamed after what they hold, everywhere they are used. Saved data must keep decoding exactly as before, so existing users lose no colours or icons.

The codec reads a schedule's settings line by position. The slot after the sound URI is parsed with Integer.parseInt into `interval`, and the slot after the rule list is parsed into `priority`. Encoding writes them back into the same slots. Every consumer then treats `interval` as a palette index for ColorPalettes and `priority` as an IconMapper category: the views, widget, month list, editor, merge and Bluetooth import. The misleading names are the whole problem. Nothing computes with them as an interval or a priority, so renaming them to `colorIndex` and `iconIndex` is a pure relabel. I prefer that to adding new fields and keeping the old ones, which would leave two names for the same value.

The main constraint is the stored format. The codec must keep reading and writing these values at exactly the same positions, with the same empty-field and length guards, so old data round-trips unchanged. Only the field names change in the parse and append calls, and the order must not shift. The field declarations in Schedule need the rename too, along with every reader and writer. Comments and javadoc that mention the old names, such as the mergeDate doc and the editor's loading comment, should be updated as well. Tests should pin that a stored schedule with colour 3 and icon 7 comes back with `colorIndex` 3 and `iconIndex` 7 after reloading the store. They should also pin that merging copies both values.